The PaymentMemberActivity test setup waits only until the mock server has received a "get-payment-list" request. The request can arrive before the activity has finished handling the response, so later assertions sometimes run against a half-loaded screen. The wait should instead last until the activity is actually ready.

The helper builds PaymentMemberActivity with a voucher extra. It then calls StandIn.until, waiting for tvNet to read "฿1,070.00" and for server.last("get-payment-list") to be non-null. That second condition only proves the request was sent. The response may still be in flight, or the activity may not have bound the payment list yet. Tests that check payment-method views can therefore race the load.

A better readiness signal is the screen's own loading indicator. I'll wait for R.id.loading to become View.GONE, which probably happens only after the payment list is processed, though I should confirm where the activity hides it. I keep the tvNet check and drop the server check. That needs an android.view.View import. OmiseAddCreditCardActivityTest uses the same server-based wait before reading tvCreditCard, so it gets the same loading-gone condition. The existing assertions on tvNet and the credit-card label are what pin this down.